`isActivityCreated`, `isActivityStarted` and `isActivityResumed` on `SupportActivity` always return false while the activity is alive. Code that asks whether the activity is created, started or resumed, for example before touching fragments or UI, gets wrong answers. These three checks should report the activity's real lifecycle state at any moment.

These three methods read `mLifeCycleManager`. The existing comment says that object changes only in `onWillDestroy`, so until then every check on it returns false, whatever the activity is actually doing. I could make the activity update `mLifeCycleManager` in each lifecycle callback, but that repeats state the framework already tracks. Asking `getLifecycle().getCurrentState()` with `isAtLeast` for `CREATED`, `STARTED` or `RESUMED` gives the current state directly. It also settles the nesting: a resumed activity counts as started and created, and once it is destroyed all three return false.

I am leaving `isActivityPaused` and the stopped check on `mLifeCycleManager` for now. Their behaviour needs a separate look. The comment should then describe only those two, not all five checks. One edge case: inside `onCreate` itself the registry probably has not reached `CREATED` yet, so `isActivityCreated` may still be false there. Callers that run during `onCreate` need checking. A test should drive an activity through create, start, resume, pause, stop and destroy and assert the three methods at each step, including false after destroy.